The button code in the game HUD identifies every button by a bare tile-index number, both when choosing which tile each of the three HUD buttons shows and when dispatching a tap. The activity's trigger handler does the same. Nobody can tell which picture a number like 13 or 16 means without opening the atlas, and several comments already name the wrong button. I want each button referred to by a readable name shared between the HUD and the activity, so a tile can be found or moved safely. Behaviour must stay exactly as it is today.

Right now the tap handler in GameHud reads btn2's current tile index and switches on literals 0 through 17, with no case for 5. The show methods (showMainBtn, showModeBtn, showMode2Btn, showGamePlayBtn, showGamePauseBtn, showGameEndBtn, showSupportBtn, showInfoBtn, showShopBtn) set tiles with the same raw numbers. The index is the only link between what a button looks like and what it does, so one wrong number gives a button the wrong picture or action, and nothing in the code explains the mapping.

The comments show that this has already gone wrong. Case 0 says "info", case 2 says "Shop", case 4 says "PLAY" and case 15 says "MODE", but when I check these against the tiles the show methods place, they don't match. Tile 4 appears next to play in the mode screens, which makes it the info button. Tile 15 is what showMainBtn puts on mBtn1, the shop entry. Tile 2 is the heart-looking button in the shop screen. So I am naming each index after its picture: FONT, FORUM, HEART, HOME, INFO, MUSIC, MUTE, PAUSE, PLAY, RATE, REPLAY, RESUME, GPLAY, SHARE, SHOP, SOUND and VS, mapped to 0, 1, 2, 3, 4, 6, 7, 8, 9, 10, 11, 12, 13, 14, 15, 16 and 17. I am deliberately not naming them by role, because one tile can do different things on different screens. HOME_ID, for example, serves as "back" in several places.

I am putting the names in a nested BUTTON holder inside Ref, which already has BTN_WH, so both GameHud and GameActivity can use them. An enum would read better, but the switch works on the int returned by getCurrentTileIndex, and an enum would mean converting that int at every call. The constants have to be static final ints with literal values, or they can't be used as case labels. The per-case calls to mActivity.onBtnTrigger change to pass the named constant, not the number.

GameActivity.onBtnTrigger has to change at the same time. It compares id against 13 for sign-in or the leaderboard and against 2 for achievements and ads. Those become GPLAY_ID and HEART_ID, and I will reword its doc comment to match. Other callers of onBtnTrigger, or other code that sets tile indices, probably exist and still need a search. The numbers must not change, because they are positions in the texture atlas.

The sound toggle needs the most care. Today the tile goes 6 → 16 → 7 → 6: the music tile turns music off, the sound tile turns sound off too, and the mute tile turns both back on. Each case writes straight to mBtn0. With names this becomes MUSIC → SOUND → MUTE → MUSIC. The same three-way choice in showMainBtn and showGamePauseBtn has to use the same names so the tile shown matches the flags. I am keeping the note that these tiles may only sit on mBtn0, and I am rewording it to use the names. I am also dropping the misleading "PLAY" and "MODE" comments on the info and shop cases. A few inherited ones stay, such as "info" on the FONT case and "Shop" on the HEART case. They are still inaccurate and are worth a follow-up.

A test should check that every constant equals its former literal, because the change is only correct if the atlas indices stay the same. It should also check that tapping the music, sound and mute tiles in turn steps the isMusicEnable and isSoundEnable flags correctly and returns to the start. Finally, it should check that GPLAY_ID and HEART_ID still reach the sign-in and achievement branches in onBtnTrigger.